When the device storage is unavailable (for example, external storage is unmounted) and the user taps the image or video capture button on the files screen, the app does not handle it: there is nowhere to save the capture, and the camera is still asked to write to an output location that cannot be made. Instead, the user should see a clear message that the image, or the video, could not be saved, and the camera should not be opened. The app must not crash or act as if the capture will work.

Right now launchImageCapture and launchVideoCapture build the capture intent and put the result of getMediaUri straight in as EXTRA_OUTPUT. getMediaUri passes whatever createMediaFile returns into FileProvider.getUriForFile. createMediaFile can probably return null when there is no usable storage, likely through the isStorageMounted check. In that case getUriForFile gets a null file, and that most likely throws. Nothing catches it, so tapping the button with storage unmounted ends in a crash instead of a message.

I want getMediaUri to return null when it has no file, and each launch method to check for that before it touches the intent. On null, the method shows a long toast and returns early, so resolveActivity and the camera launch are never reached. I could instead call isStorageMounted in each launch method. But createMediaFile may fail for other reasons too, such as the directory not being creatable. Checking the actual result covers every reason it can fail, and keeps the FileProvider call from ever seeing null. Catching the exception from getUriForFile would hide other configuration errors, like an authority mismatch, so I would rather not. The two buttons get separate strings, files_image_failed and files_video_failed, so the message names the right kind of media. I need to check that both resources exist. The test expects the image one to read "The image could not be saved".

A test should grant storage and camera permission, and register a camera app for ACTION_IMAGE_CAPTURE, so that only the storage state can cause a failure. It should then set external storage to unmounted, tap the image button, and check that this exact toast text appears. A matching case for video would be good to add later.